When a voice recording is saved over an existing file that is longer than the new recording, the leftover bytes of the old file remain at the end. The result is corrupt or oversized. Saving a recording should leave only the new audio in the target file.

In VoiceRecordHelper, the merge step builds the mp4 container and writes it through a RandomAccessFile opened in "rw" mode. That mode does not truncate. If targetFile already holds a longer file, writeContainer overwrites only the start and the old tail stays behind. The channel is also closed by hand, so an exception in writeContainer leaks it. The tracks built from the segment files are never closed either, which probably keeps those segment files open.

I'll open a FileOutputStream channel instead, since it truncates on open, and wrap the write in use so it closes on failure. I could keep RandomAccessFile and call truncate afterwards, but that only adds a step. I'll also close each track in audios after writing, so the segment files are released. The test records "fresh", then writes an old file twice that length. It records over the old file and checks that the result's length equals fresh.length().